The command sender's method names mislead anyone reading the decode controller. One call attaches or detaches the video window for a view but reads as a plain holder setter. Another opens a fish-eye correction sub-port but reads as "start render". Callers should use names that say what each call actually does, with behaviour unchanged.

Today the decode controller calls cmdSender.setSurfaceHolder(view, holder) in three places. It does so on reset, when playMode is -1, and with a null holder so the plain picture gives way to the corrected views. For each non-null entry among the first windows entries of holders it calls cmdSender.startRender and keeps the result in subPorts[i]. The result is a port handle, not a render action. So both names hide what happens. I am renaming them to setVideoWindow and getFishEyeSubPort. The same cleanup touches related code. PlayerManager's listener fields and its player list get names matching their roles. In LiveViewController, a getActiveCommand call made only for its stopping effect becomes stopCurrentCommand.

I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one action invite the same confusion. Every other caller of the sender still needs a look so nothing keeps using the old names. A test should pin down that behaviour stays the same. The window is cleared with null before sub-ports open. Sub-ports are taken only for non-null holders. Playing mode -1 restores the plain window and returns early.